In ScanViewActivity, the methods that open the result screens (resultRetry, resultFail, resultOk) build their Intent on a line that ends in a doubled semicolon. It compiles, but it is noise, it trips lint and style checks, and it looks like a mistake to anyone reading the code. Each of these lines should end with a single semicolon, with no change in behaviour.

In resultRetry, resultFail and resultOk, the line that creates the Intent for ResultRetry, ResultFake or ResultOk ends with a stray second semicolon. Java reads it as an empty statement, so it does nothing at runtime, but it is a style defect that analysers flag. The fix is to drop the extra semicolon on each of these three lines and leave every other part alone. That includes the odd checks of the form !TextUtils.isEmpty("Time4") in resultFail and resultOk, which test a literal and so are always true. Tidying those up is tempting, but it is a separate cleanup and should not be mixed into this one.

Behaviour stays exactly the same, so no new test is needed. A build and a lint pass that no longer report empty statements here are enough. The other files in the same cleanup probably have the same pattern and still need a look.